When attacking an opponent whose user info has no stored embassy mercenaries (the field is null rather than an empty list), the embassy screen crashes. It crashes both when queueing the opponent's mercs and when one of their mercs dies. Such opponents should simply be treated as having no stored mercs, so attacks and replays run without error.

The embassy screen reads level.opponent.userInfo.embassyStoredMercs in two places. One is the queueing step that runs once the building queue is no longer loading, for a non-zero attackType. The other is the death handler that removes the first matching id from the opponent's list when a non-owned combatant dies. Both loops read .length without a null check, so an opponent whose userInfo leaves embassyStoredMercs null throws a NullPointerException. Probably this happens when the opponent has no embassy or the data never set the field.

I could default the field to an empty array where userInfo is built, but that code is elsewhere and I don't want to count on every path that makes it. Adding a null check to both existing conditions keeps the fix inside this file. A null list then means nothing is queued and nothing is removed. It does not affect donated mercs going to mercQueue through loadStoredMercs. A test should attack an opponent with a null list, kill one of their units, and check that nothing throws. It should also check that a non-null list like [4, 7, 4] still becomes [7, 4] when a 4 dies.